The playlet search request helper can only be called from suspend code, unlike the other request helpers, which are moving to returning promises. Search callers also need to pass a list of category ids to exclude. Search should be awaitable like the rest, with unchanged request data.

Today getPlayletSearchListApi is a plain suspend fun. It builds the request from buildHeader and a data object, where types goes as one "type" array field. It awaits the request, maps each item, using videoCount with a 0 fallback for "total", and returns the object directly. The sibling helpers getPlayletListByIds, getOwnShortPlayList and getPlayletDetailApi are becoming function values that return UTSPromise<UTSJSONObject> through wrapUTSPromise. Leaving search as the only suspend helper would force its callers into a different calling style. Wrapping it separately at each call site would repeat the same glue in several places, so I convert the helper itself the same way. The body runs inside a labeled suspend block, and the final return becomes return@w so it completes the promise.

The new excludeCategoryIds parameter has no matching server field, so it stays out of the request data. I note that in the comment. Whether excluded categories get filtered anywhere still needs a look at the callers. Every call site needs the extra argument and has to await the promise. A test should check that the request data is unchanged, with "type" still a single array and no exclude field, and that the promise resolves to the mapped result.